When a device connects but service discovery keeps failing, the connect request does not stop after a bounded number of attempts and report a single failure. It should retry twice, then report connectFailed 700034 exactly once, leaving no open connection and no later timeout report.

Today, when the status is not a success, the connect request checks whether mConnectRetryCount is below 3. If so, it disconnects and schedules a reconnect after 200 ms. This branch never increments the counter, so unless something else bumps it, the retries probably never end. When the limit is reached, the failure branch calls connectFailed without disconnecting, so the last connection stays open. It also leaves mConnectDelayRunnable queued and mConnectIsCallback unset, so the timeout can later report the same failure again.

My plan is to always disconnect first, then increment the counter before the check. That gives three attempts in total. On the final failure I set mConnectIsCallback, remove mConnectDelayRunnable, and then report once. A test should drive three failed discoveries and check that exactly three connects happen, the last one is closed, connectFailed arrives once, and waiting past the timeout brings no fourth connect and no further report.